The Robolectric screen tests for the home page (NewHomeFragment) only cover hot recommendations and the entries reached from them: nearby by kind, system notifications, the recommendation list and the QR scanner. Three other things on that page go unchecked: the warnings marquee fed from the backend, the ad banner that opens an activity page in the in-app web detail screen, and the search bar that opens the search page. A regression in any of them would pass unnoticed. I want tests that pin these down, and the class description should say what the tests now cover, including the special selections tab.

The test class opens the home page with `open(null)`, clicks views, lets the main looper run with `pass()`, and then checks the `current()` fragment and its arguments. The recommendation-by-kind test already shows this: it checks that a click lands on SortListFragment with the right `product_res_key_data` and `product_title_key_data`. The marquee, ads and search bar each have a view id in the layout, but no test checks any of them. The class Javadoc lists only the recommendation-side entries.

I want one test that follows the same open, click, pass, assert pattern. For the marquee, I take the VerticalTextview at `R.id.verticalTv` and read its current child as a TextView. I check that the text starts with "Strong winds tomorrow". I use a prefix match and not an exact one because the marquee probably formats or joins the warning text, and a prefix still proves the backend warnings reached it. That fixture text still needs a check against the stubbed warnings response.

The ads are the harder case. Banner at `R.id.two_level_banner` wraps a ViewPager as its first child, so I reach the pages through `getChildAt(0)`. I click the page at index 1, not index 0. A looping banner probably places a copy of the last item at position 0, so index 1 should be the first real ad. That assumption is worth confirming against the Banner setup. The click should land on AnswerDetailFragment, and its `data_key_url` argument should be the seafood-festival activity URL from the fixture. That argument is what actually proves the ad's link is passed through, not just that some web page opened.

Clicking `R.id.searchRl` should land on SearchFragment. I only check the fragment type there, since search takes no meaningful arguments at this point. I need imports for ViewPager, TextView, VerticalTextview, Banner, SearchFragment and AnswerDetailFragment, the last one from the same package as FragmentNavigator. I also update the Javadoc to mention warnings, ads, search and the SpecialSelectFragment tab. Tests for that tab probably live elsewhere in the class or still need writing.